CreateResume's onStart builds PersonalInformation, AdditionalInformation, EducationInformation, WorkExperience and Project objects and then never uses them. Several AppState fields exist only to feed those objects. Some of them are alias copies that nothing else reads, such as fullName, nationality, institute, company and position. The wanted outcome is to drop the unused construction and its state, so the shared state holds only values something really reads.

Today onStart creates five model objects from AppState values, assigns them to locals, and discards them. The only lasting work in that method is setting binding.templateTitle and calling super.onStart(). Some of those model arguments look wrong anyway: the education object gets degreeStartDate where a degree would fit, and the personal object gets jobCompanyName in a name-like slot. Fixing that wiring would be pointless, since nothing consumes the objects. Removing the construction is the honest fix. With it gone, fullName, nationality, objective, website, institute, company and position in state.AppState lose their only readers. The same goes for linkedInText in the appdata.AppState subclass, and the unused model imports in CreateResume.

I keep the other aliases, such as phone, dateOfBirth and jobRole, because they still probably have readers elsewhere. Before deleting each of the seven fields and linkedInText, I still need to search the whole project for any other reference, including reflection or persistence by name. The subclass comment also needs updating, since every field will then be inherited. A check should confirm that the project builds and that onStart still shows "Template -1" when selectedTemplate is empty, or else the selected name.